Several check and result flows misbehave at the edges. Free users over the limit should have their first 1000 words checked, not a character cut. Importing a corrupt PDF or an old-format Word file leaves the loading overlay up with no message, and the permission prompt asks for the wrong permission. Leaving the result screen while it loads can crash. A recycled source row without a link keeps the previous row's text. The background check should check the user's own text and cope with blank text, used-up queries and sticky restarts. Each of these needs fixing and covering by tests.

The home screen imports a PDF or Word file on a background thread. It reads `mActivity` on that thread, but `onDetach` clears it. When extraction throws, the catch blocks only print the stack trace, so `progress_rl` stays visible and the user hears nothing. The permission branch checks `READ_EXTERNAL_STORAGE` but then requests `WRITE_EXTERNAL_STORAGE`, so granting the prompt does not grant what was checked. The result fragments, `MatchedSourceFragment` and `OverAllResultFragment`, have the same problem. Their loading threads dereference `mActivity` and call `getContext()` after the screen may already be gone.

For the fragments, I want each thread to capture the activity into a local before it starts. It uses that local for the intent, the database and `runOnUiThread`. A null check on `mActivity` inside the thread would be the other option, but it leaves a window where the field is cleared between the check and the use. Holding the local keeps the work finishing cleanly, and writing into views that are already detached does no harm. In the import path each thread captures the activity into a local as its first step, not before it starts. The UI callback also returns early if the fragment has detached. Both catch blocks route to one handler that hides the overlay and shows a "file not readable" toast through the captured activity.

In this test file I need to pin each behaviour. For imports, I write a temp `.pdf` with plain bytes and a `.doc` that is an empty POIFS filesystem, which is an OLE2 file and not OOXML. I push each through the picker result and wait for a toast. Then I assert its text and that `hf_loading_rl` is `INVISIBLE`. I reset `ShadowToast` per file so the second wait is not satisfied by the first toast. The permission test gains an assertion that the first requested permission is `READ_EXTERNAL_STORAGE`.

For the result screen, timing is the hard part. The loading threads go through `database.getInstance`, so holding the `database.class` monitor while I set up and destroy the activity probably keeps those threads waiting until the screen is gone. That assumes `getInstance` synchronizes on the class, and I need to confirm it. After release I wait for the percent text and the sources adapter to fill, then assert "30%" from a report I insert directly along with one source row. For the adapter, I bind a row with a link and then rebind the same holder with an empty link. Name, URL and percent must all read empty. That means the adapter has to clear these fields and not skip them when the link is missing, and I still need to check its bind logic.

The background service test needs `posted` to return every matching notification, since several runs post the same message. The `service` helper gains an optional `userContent` extra. One run with that content must store exactly that text as the newest report. A blank text must still produce a stored report and a notification, and the service must stop itself. After I use up the account's queries directly through the API, a run must store nothing and still stop. Calling `onStartCommand` with a null intent must return `START_STICKY` without throwing. The stop action must still post its notification that opens `DemoActivity`. The service changes these depend on are elsewhere and still need a look.

The free-user test is renamed for words, and its expectation becomes the copied sentence followed by repeated " word" up to the word limit. So the truncation in the home flow must split on words. A companion login test checks the same detach pattern for `LoginActivity`: answers that arrive after the screen closes are saved, but nothing is started.